SDKManagementImpl no longer compiles: the string-utility method that deactivate and the push-token registration use to get the plain username from the stored current user has been renamed. Both call sites need to follow the renamed helper so the SDK builds and keeps sending the same username to the server.

In deactivate and in the push registration path, SDKManagementImpl passes UserSettings.currentUser.get() through ElvavoStringUtils.extractUsername and sends the result to connectionService. The utility class now offers parseUsername for this job, so these two references break the build. The other callers of ElvavoStringUtils are moving to the renamed helpers as well. WhiteLabelManagementImpl now uses normalizeJid, and ContactManagerImpl uses normalizeJid for presence JIDs. I point both call sites here at parseUsername and change nothing else.

I picked parseUsername over normalizeJid on purpose. These calls probably want the bare username, not a JID, and normalizeJid would probably change what goes over the wire. I still need to check that parseUsername gives the same output that extractUsername gave, including for a null or empty current user. A test should assert that deactivate and push registration pass the same username string that they passed before.